Loading a saved session and loading a single execution read the same stored rows and check results in two different ways, using different helpers and different field names for the row's hierarchy. The session loader should use the same reading path as single-execution loading, so both give consistent results.

Right now the session loader reads each row with `ResultCursorReader.readExecutionRow` and loads results with `ResultCursorReader.loadCheckResults(id, row.hierarchy, db)`. The single-execution loader is moving to `AccessibilityViewUtils.readResultRow` and `loadCheckResults(..., execution.accessibilityHierarchy, db)`, so the session path needs to match. Meanwhile the scan-result type is being split away from the places that used it as a generic pair or as a file-provider strategy. I'll point both calls at the same helper and use `row.accessibilityHierarchy`. I'll also declare `executionList` as `fkv`, which is probably what the builder's `build()` returns; what that name stands for is unclear.

The behaviour around these calls stays as it is. A null row id still throws through `getClass()` before any lookup. A scan whose results come back null still gets an empty list, so the session keeps it. `RowParseException` is still caught and logged while the cursor is read. A test should check two things: a session containing one scan with unloadable results still lists that scan with no results, and each session row parses the same way the single-execution path parses it.